When a sales detail row has an orderType or MeasureFlag value that doesn't match a known name, or is NULL, the whole read fails and returns null instead of a list. One bad row hides every other sale. I want such rows kept with the unrecognised field left unset and the problem logged. Callers also need a per-row hook to inspect the cursor and finished row before it is added.

Right now the row loop fills a POS_SalesDetail from the cursor column by column. For orderType and MeasureFlag it passes the raw string straight to SalesType.valueOf and MeasureFlag.valueOf. A NULL column or an unknown name makes valueOf throw. Nothing in the loop catches it, so it reaches the outer catch and the method hands back null for the entire list. One stale or hand-edited row breaks the whole read. I'll wrap each of the two valueOf calls in its own try/catch and log with Logger.e(e.getMessage()). The failure then stays local: that field stays unset, the rest of the row still fills, and the row is still added. I'm catching Exception, not only IllegalArgumentException, because a NULL string fails in a different way and I want both cases handled the same. I'm leaving out a default enum value because I don't want to invent an order type or measure flag the data never held. Unset is more honest, though callers that read these fields should probably be checked for null handling.

I also want to call the listener, if one is set, with the cursor and the finished result just before list.add. That way callers can read extra columns or adjust the row. I still need to confirm that listener is actually in scope for this method. Tests should cover a cursor with one bad orderType, one NULL MeasureFlag and one valid row. All three rows should come back, with only the bad fields unset, and the listener should fire once per row.